The request bodies in this list screen are Base64-encoded with a bare literal `2` as the flags argument. A reader has to know the Android Base64 flag table to see that this means no line wrapping. The encoding call should state its intent by name, and the request it produces should be unchanged. The same cleanup is wanted across the other screens that build requests this way, and for similar bare literals like the Toast duration `0`.

In this screen, the list-loading path and the single-item path both build a JSON object. Each Base64-encodes its string bytes with flags set to `2`, wraps the result in a String, and passes it to `httpHelper.getListData` or `httpHelper.getOneData` with an empty second argument. In Android's Base64 class, `2` is the value of `NO_WRAP`. That flag is what keeps the encoded payload on one line with no inserted newlines. If someone later "fixes" the number to `DEFAULT`, the server would probably receive line breaks in longer payloads. Writing `Base64.NO_WRAP` makes the requirement explicit.

This is a pure rename of a constant, so the bytes sent are identical and the pageNum rollback and empty-response handling are untouched. I'm not adding a shared encode helper here. Each screen already calls the same Base64 method inline, and the sibling list screen and `tousuActivity`'s Toast durations get the same by-name treatment. A test could check that the encoded payload for a long JSON body contains no newline characters.